The javadoc on DBPrcalycttExGeneratedCriteria still says a null passed to andCompanyEqualTo or andIsdeletedEqualTo "adds nothing". addCriterion now rejects null values by throwing. Callers reading these comments get the behaviour wrong, so the comments need to describe the throw.

Two comments in this criteria class describe the old contract. The one above andCompanyEqualTo says a null value adds nothing and points to addCriterion. The one above andIsdeletedEqualTo says passing null adds nothing. Across the generated criteria classes, addCriterion now logs a null value or bound and then throws to the caller instead of quietly dropping the condition. The comments here now mislead. A reader might think passing null is a harmless no-op, when it actually aborts building the query.

I only need to reword those two sentences to say that null throws. The advice to use andCompanyIsNull and andIsdeletedIsNull to select rows without a value stays correct. The method bodies don't change. Other value-taking methods in this class may carry similar "drops" wording and probably still need a check. A test could confirm that andCompanyEqualTo(null) raises a RuntimeException, but that tests addCriterion rather than these comments.